Several screens call setContentView, and in some cases bind views, before calling the base class's onCreate. The base lifecycle setup should run first, so activities and fragments should behave consistently. Separately, the expense summary's check for an empty first date compares strings by reference, so it can misjudge whether the car has any records.

In CarExpenseCountActivity.onCreate, setContentView runs before super.onCreate. The same ordering appears in CarExpenseListActivity and CarnumprefixActivity, and in CarnumprefixActivity initData and initView also run before the base call. Whatever BaseActivity sets up in onCreate happens after the layout is already inflated, which inverts the normal Android order. I am moving super.onCreate to the top of each method and leaving the rest of the sequence as it is. The ordering comment in CarExpenseListActivity about initData, initView and initViewData still holds. SelectCarFragment's onCreateView never calls super at all, so I am adding that call too. I still need to check the other BaseActivity subclasses for the same pattern.

The expense check is `creatDate!=""`, which compares references rather than contents. An empty string that is not the interned literal would pass the check, and `substring(0, 4)` would then throw. I am switching to `"".equals(creatDate)`, which also tolerates null on the equals side. If creatDate can be null, though, it would still pass the check and reach substring, so what queryFirstDateByCarID returns needs a look. A test should cover a car with no expense records and confirm the screen opens without a parse error.